Several small text helpers in TicketUIHelper (getHumanTextForStatus, getHumanTextForType, getReopenTitleText, getReopenedByText) put a when or if result into a temporary variable and then return that variable on a separate line. This adds noise and draws lint warnings about redundant locals. Tidy them so each returns its expression directly. The strings each helper gives back, including its fallbacks, must stay exactly as they are.

Each of these four helpers builds its result the same way. It assigns a when (on status or type) or an if (on ticket.flow_type equal to "without_approval") to a local named value, leaves a blank line, and then returns value. The local is never read again and never changed. So it is pure ceremony, and the IDE probably flags it as an unnecessary variable. I'll return the when or if directly. In Kotlin both are expressions, so the branches, the else fallbacks and the resources chosen all stay the same. I'm keeping the block bodies and not turning these into expression-bodied functions. getHumanTextForStatus has a long when with a multi-line else branch, and block bodies keep the edit small while still leaving the helpers consistent with each other. The comment about flow_type in getReopenTitleText stays where it is.

No callers need to change, because the signatures and return types are the same. There is nothing new to test for behaviour. If tests exist, they should confirm the mapping still holds: known statuses and types map to their strings, unknown status falls back to the open wording, unknown type falls back to no_available, and "without_approval" picks the reopen strings while any other flow_type picks the reject strings.